The fragment crashes when the activity URL payload comes back without its `elmWm` section. Binding that data should tolerate the missing field: it should still show the avatar and log the item, and it should simply skip the QR icon.

Right now `bindActData` stores the `ActUrlBean`, loads `actUrl.img` into the avatar, and then loads `actUrl.elmWm.qrUrl` into `binding.icon` with no check on `elmWm`. The click handlers already guard against `elmWm` being null, so that case is clearly expected. In the bind path, though, a payload without `elmWm` throws a NullPointerException before the log line runs. That probably takes down the screen.

I'll wrap only the icon load in a null check on `actUrl.elmWm`, the same way the click handlers do it. The field assignment, the avatar load and the log call stay unconditional. I don't need a fallback image, because the icon just keeps whatever it had, most likely empty. I'm not checking `qrUrl` for null, since the loader probably already handles a null URL, though that still needs a look. A test should bind an `ActUrlBean` with `elmWm` set to null and confirm that there's no exception, the avatar loads and `actUrl` is stored. It should also bind one with `elmWm` present and confirm the icon is requested.